EditProfileKidsActivity no longer builds against the current module APIs. Its imports and references still use the old package locations for ProfileElement, ProfileElementValue and the EditProfileKidsScreen composable. They also use the old name of the view model's factory type and the old name of its navigation event stream. The activity should compile against the current APIs and keep behaving exactly as it does today.

The activity today imports ProfileElement from the core data model package, ProfileElementValue from the element values domain package, and EditProfileKidsScreen from a screen package. It injects EditProfileKidsViewModel.Factory and collects viewModel.navEvents inside repeatOnLifecycle(STARTED), passing each event to navigator.navigate together with viewModel::handleUiEvent. The dependencies have moved. ProfileElement now lives in the core domain model package, ProfileElementValue sits under a contract domain package, and the screen composable is in kids.view.compose. The nested factory is now called EditProfileKidsViewModelFactory and the flow is now navigationEvents. Other modules are going through the same kind of alignment, so this is part of a wider rename and not a redesign.

I'll repoint the imports and update the two references to match. I won't add type aliases or shims that would keep the old names alive. The STARTED-scoped collection stays as it is, so navigation still never runs while the activity is stopped, and results still flow back through handleUiEvent. The Dagger component that provides the renamed factory has to match, so that binding still needs a check. Other uses of ProfileElement from the old package probably need a look too. I see nothing new to test beyond the build compiling. An existing activity test should still show that a navigation event reaches the navigator only while the activity is started.